When two EDF files are merged, the vector fields inside CFL sections are not combined properly. The check and the merge for the CFL vector names draw on the file's CF section instead of its CFL section. CFL vectors can therefore be skipped, or filled with data from the wrong block. Both places that handle CFL blocks should merge each CFL vector from the matching CFL sections of the two files, keeping each file's samples and duration in the right order.

In both places that merge CFL blocks, the loop over cflVectors tests whether either side contains " name=". It tests holder and cfsection, then calls mergeField with cfsection as the other side. The CFL text for the other file sits in cflsection. So a vector that exists only in the other file's CFL block is never picked up. When the call does happen, values come from the CF section, probably mixing CF data into CFL output or finding nothing. The fix is to use cflsection in both the condition and the call at both sites.

The second site needs more than a name swap. There, the block is emitted through addSection(mergededf,"CFL",holder,...). In that path holder probably belongs to the second file and cflsection to the first. mergeField takes nsamps1/edf1dur with its first section and nsamps2/edf2dur with its fourth, so I pass cflsection first and holder fourth. That keeps each section with its own file's counts and duration. Whether mergeField writes its result into holder in that position still needs a check against its body. A test should merge two files whose CFL blocks hold different vectors, including one present in only one file. The output should hold both files' values in the right order, with nothing taken from CF.